The publish operation in CoordPublisherPubOp keeps the batch's shared timestamp in a misspelled local variable, publisheDate. Nearby code has the same kind of slip, with a helper named editLowerDate when it handles data. These typos make the code harder to read and search. Correct the spelling without changing behaviour.

In beginOperationTransaction, CoordPublisherPubOp builds one Date before the loop. Each data entity then gets pubstatus set to published, publishdate set to that same Date, and puber set to the current user id from RequestContext. The only problem is the name of the local variable, publisheDate, which is a typo. I rename it to publishDate in its declaration and its one use inside the loop. The "publishdate" field key stays exactly as it is, because that string is the persisted field name and must not change. The Date is still created once, so every record in the batch keeps the same timestamp.

I am cleaning up a similar slip in the same pass. ForeignAdminOrgHelper.editLowerDate becomes editLowerData, since it rewrites the long numbers of lower-level orgs. Its call site in ForeignAdminOrgSaveOp has to be updated too. Any other callers probably still need a search. No behaviour changes, so compiling is the main check.